Loading a topology crashes with a NullPointerException when a router has no external address and its host reference cannot be found among the parsed hosts. It also crashes if the hosts map is never set up before children are parsed. Loading should tolerate this and continue instead of failing.

In the TopologyModel constructor, `hooks` is set to a fresh LinkedHashMap before parseChildren, because the child processor writes into it directly. `hosts` is not set up at that point, so if children or later code use it, it may still be null. That probably needs a look at where `hosts` is otherwise assigned. Later, when a router's `getExternalAddress()` returns null, the code looks up `hosts.get(rtr.getHost())` and calls `getAddress()` on the result without checking it. A router naming an unknown host, or naming no host at all, therefore throws.

I will set `hosts` to an empty LinkedHashMap next to `hooks`, before parsing, and guard the lookup so `address` stays null when the host is missing. A null address then moves on to the port handling that follows. I still need to confirm that the later code accepts a null address. A test should load a topology with a router that has no external address and an unknown host. It should check that no exception is thrown and that a valid host still supplies its address.